QueuedLiveData breaks when values are posted from a background thread. It can crash or corrupt its queue instead of delivering them. Posting from any thread should be safe, and every posted value should still arrive in order without being coalesced or dropped, even while no observer is active.

Right now `postValue` checks `active` and then either calls `super.setValue` straight away or adds the value to `queue`, all on the caller's thread. LiveData's `setValue` requires the main thread, so a post from a worker thread hits that check whenever an observer is active. When no observer is active, the worker thread writes to an unsynchronized `LinkedList` that `onActive` probably drains on the main thread. The read of `active` also races with the lifecycle callbacks. I could fall back to `MutableLiveData.postValue`, but it coalesces pending values, and keeping every event is the reason this class exists.

Instead I create a main-looper `Handler` and have `postValue` post `setValue(value)` to it. That way the active check, the queueing and the dispatch all run on the main thread through this class's `setValue`. That override probably already does the queue-or-deliver logic, which I should confirm. The handler's FIFO keeps posts in order, including null values. Calls made from the main thread now run one loop later, which seems acceptable. A test should post several values from a background thread, both while observed and while unobserved, and check that nothing crashes and all of them arrive in order.